The click handler for the three settings switches (rate, real-time protection, new-APK checks) is hard to read and maintain. It reaches the fragment's context, its layout inflater, null checks, popup view lookups and the background job that runs after protection is turned off through helpers with unclear short names (such as `i0`, `x`, `c_2.j`, `f_2.b`, `a_2.k`). Nobody can tell what it does without tracing each one. The handler should use the standard Android, AndroidX and Kotlin APIs under their public names, and it must behave exactly as it does today.

The handler switches on an index. Case 0 writes "isRa" to match `raSwitch`. Case 1 handles `rtpSwitch`. When the switch is checked but all-files access is missing, it stores "Rtp" false, logs an event and shows the info dialog. Otherwise it stores "Rtp" true and sets `MainActivity.rtpEnabled`. When the switch is unchecked, it clears "Rtp" and "new_apk" along with both static flags, unchecks `newApkSwitch`, starts `InitViewsStep3Coroutine` in the background and logs "rtp_switch_off_btn_clk". The default case handles `newApkSwitch`. It first refreshes `rtpEnabled` from "mySharedPrefNew". If protection is off, it inflates the real-time protection popup. Otherwise it stores "new_apk" true.

The logic is fine; the problem is readability. Each parameter check goes through `r3.c_2.j`. The context comes from `i0()` and the inflater from `x()`. Popup children are found with `d.f_2.b`. The coroutine starts with `q8.a_2.k(h0_2.a(o0_2.c), null, 0, task, 3, null)`. I read these as the Kotlin parameter-null intrinsic, `requireContext()`, `getLayoutInflater()`, `ViewBindings.findChildViewById`, and `launch` on a scope built from the IO dispatcher. I'll check each mapping against its definition before swapping it, so the behaviour doesn't shift quietly.

For the coroutine, the easy path would be to keep the defaults-bridge form with its trailing null, 0, 3, null arguments. I'll call `BuildersKt.launch` directly instead, because it shows intent. The 3 in the current call probably marks the first two parameters as defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That keeps the same dispatcher and start mode. It should also match the form the preference setters in `MyPreferences` use, so the call site reads the same wherever a fire-and-forget IO job starts.

Edge cases: `requireContext()` throws if the fragment is detached. That fits a click on a view the fragment owns, and the current `i0()` probably behaves the same way, but I'll confirm. The popup lookups keep the `i6` tracking, so a missing child still throws "Missing required view with ID:" naming the first absent view. That means each `findChildViewById` must stay in the same order with the same id assignments. The unused `i3`/`i4`/`i5` reads of `SettingsFragment.DEFAULT_ARG` and the unused `MainActivity.instance` reads stay as they are, since this is a naming cleanup and not a restructuring.

Elsewhere, the same helpers need the same treatment so the project doesn't mix two vocabularies. That covers `MyPreferences`, the main-button and splash listeners, and the splash navigation action (`getString`, `Function0`/`Lambda`, `Unit.INSTANCE`). The imports here change too: the `o9` and `context` ones go, and the kotlinx.coroutines, kotlin.coroutines, `Intrinsics` and `ViewBindings` imports come in.

A test should pin down the observable behaviour. Each switch state should write the expected key and value. Turning protection off should clear "new_apk", uncheck `newApkSwitch` and set both static flags false. Turning it on without all-files access should leave "Rtp" false and show the dialog. Enabling new-APK checks while "Rtp" is false in "mySharedPrefNew" should show the popup and store nothing. `MyPreferences` writes on the IO dispatcher, so these tests must wait for those jobs before asserting on stored values.